The exit dialog test calls showExitDialog directly with its own callback, so it never exercises what a viewer actually does. A viewer presses BACK, possibly while on a tab other than the recommendation tab (Home_Rec). The expected flow is that BACK first brings the viewer back to the recommendation tab and only then offers the exit dialog, which asks the CMS for its exit recommendation. In the dialog, "back" keeps the app open and "exit" really leaves it. The test should cover this whole path so that a regression in either step gets caught.

The current test opens HomeActivity, waits for "电视剧", and calls showExitDialog twice, each time with a lambda that sets an AtomicBoolean. It checks the dialog's back and exit buttons against that flag and confirms a request to /cms/exit/recommend. Because it injects the exit action, it never proves that the activity itself finishes. It also never touches onBackPressed or tab state, so the rule that BACK returns to the default tab before offering exit is unguarded.

I want the test to go through the real entry point. The test switches to "电视剧" with switchToPage and waits for "江南" from that tab's blocks. It then asserts that the pager is at index 2, which matches the index the tab-switch test now expects for that tab. The ViewPager is only reachable through the private field mViewPage, so I read it with Robolectric's ReflectionHelpers rather than add an accessor just for tests. I could jump back to index 0 directly, but that would skip the back-key handling this test is meant to cover, so I don't.

I don't want to hard-code how many BACK presses it takes to get from a side tab to the dialog. Focus may move first, or the tab change may settle asynchronously. So I press BACK up to four times, idling the main looper for 100 ms after each press, and stop as soon as ShadowDialog.getLatestDialog returns something. On each press that yields no dialog, the activity must not be finishing. That catches a BACK that exits straight from a side tab. Once the dialog is up, the pager must be at index 0 and the dialog must be showing. Clicking R.id.back closes it and leaves the activity alive.

Next, I press BACK again while already on the default tab. It should open the dialog immediately, so a single idle is enough. Checking that the latest dialog is showing guards against a stale, dismissed instance from earlier. Clicking R.id.exit then closes the dialog, and home.isFinishing() must be true, which replaces the AtomicBoolean. The existing check that the CMS exit recommendation was requested stays as it is. I rename the test to describe the back-key flow and update its doc comment. I also add imports for assertEquals, ViewPager, ReflectionHelpers and Duration, and drop AtomicBoolean.